In the schedule editing screen, tapping a course cell or a row in the time column is meant to open the matching editor and refresh the grid when you come back. Today the screen registers its result handler at tap time, after it has already started, and the AndroidX result API probably rejects that. The course and time editors should open reliably, on every tap, and their saved results should still refresh the grid. This screen and the time-row listener also call single-letter methods whose meaning is unclear. They should use the libraries' readable method names.

Right now `ScheduleModifyActivity` builds a launcher for the course editor inside the slot click handler by calling `registerForActivityResult`. That happens on every tap. `TimeItemClickListener` does the same for the time editor by calling `activity.registerForActivityResult` from its click method. The course result callback checks for `RESULT_OK` and reloads the course from the database before redrawing the cell. The time callback reloads `scheduleModel`'s models and pushes the new lists into both adapters.

The trouble is timing. `registerForActivityResult` is meant to run before the activity reaches STARTED, and tapping a cell always happens later than that. So the first tap probably throws instead of opening the editor. The in-code comment, "A new launcher is registered on every call", notes the per-tap registration but says nothing about the timing.

One obvious fix is to register both launchers once, as fields, during creation. But the course callback needs the tapped `scheduleDetailsModel`, and the time callback needs the adapter. I would have to keep "which cell is pending" state on the activity just to bridge the gap. The smaller change is to call `activityResultRegistry.register` with an explicit key. The registry accepts that after start, and registering under the same key again replaces the earlier handler, so repeated taps don't pile up callbacks. I'll use separate keys, "courseEditor" and "timeEditor", so the two flows can never deliver a result to each other's handler. A keyed registration isn't bound to the lifecycle the way the owner-based one is, so I still need to check whether the launchers have to be unregistered when the activity is destroyed. I also need to check how a result is delivered if the activity is recreated while an editor is open. I'll update the comment to say why the registry is used here.

The rest of this file is about readability. The scroll views call `.d { }` and `.b { }`, which are unclear names. Their lambda shapes match a touch handler and a scroll-change handler, so I'll use anko's `onTouch` and `onScrollChange` from `sdk27.coroutines`. The sync logic keeps the `gridScrollStart` flag and the `scrollX` mirroring onto `ll_week`. On the adapters, `X(...)` becomes `setOnItemClickListener` and `T(...)` becomes `setList`. `TimeItemClickListener` now implements the quick-adapter `OnItemClickListener` with `onItemClick` instead of the unclear `d_2`/`b` pair.

The week headers now come from `ScheduleFactory.createWeekHeaders` instead of `ThisUtils.getWeekData`. The month label still reads `weekData[0]["month"]`, so that method must return the same list-of-maps shape. The activity now implements `ScheduleDetailsAdapter.OnSlotClickListener` instead of `OnItemClickListener`. I need to confirm the adapter declares that interface with the same callback signature, and find any other implementers. Other screens also move to readable names in the same sweep: `setTitle` and `addLeftBackImageButton` on the top bar, `MenuDialogBuilder`, `AnkoInternals.internalStartActivity`, and `Intrinsics` checks. I should grep for remaining callers of the old names so nothing is left pointing at methods that may no longer resolve.

Tests should pin down the following:
- Tapping a course cell after the screen is resumed opens `CourseModifyActivity` without an exception, and tapping twice in a row also works.
- A `RESULT_OK` return reloads and redraws only that cell.
- A time-editor return reloads the models and calls `setList` on both the time adapter and `detailsAdapter`.
- Scrolling either vertical pane drives the other according to which one was touched last.
- Horizontal scroll keeps the week header aligned.
- The month text matches the first week header entry.